The cash-task popup still uses the old shared-preferences helper to read the stored "task_total" for its price text. Other screens read preferences through the newer helper class. This popup should use it as well, so that the old helper can eventually be retired and preference reads behave the same everywhere.

CashTaskPopwindows imports CommonTools only for one call, CommonTools.getPreference(context, "task_total"). It appends an empty string to the result and puts it in price_tv. The surrounding work moves callers over to AppTools, where getString takes a context and a key. InquiryPayWiondow is already being switched from getPreference to AppTools.getString for "is_member", and GroupListFragment moves its getString, getInt and isEmpty calls the same way. The least disruptive step is to swap the import and the single call, and to keep the "+ """ concatenation and the key exactly as they are.

The remaining behaviour question is null. As the existing comment notes, a null value would render as "null". AppTools.getString probably returns an empty string for a missing key, since GroupListFragment calls equals on its result directly. That still needs a look. A test should pin down the price text both when "task_total" is set and when it is missing. The other CommonTools callers also still need migrating.